The auth callbacks used by PlaybackAuthController, such as LiveAuthCallback, still reach into the controller through its old surface, including the authManager property and the call-prefixed wrappers. That surface is being retired, so these callbacks need to use the controller's current accessors to keep compiling and detaching correctly.

In LiveAuthCallback, onMvpdList, onRegCode and onAuthenticated each detach themselves by calling controller.authManager?.removeCallback(this). The controller is moving to a getAuthManager() accessor, and the sibling callbacks (VodAuthCallback, CheckAuthLiveCallback, ZipAuthResultHandler, AuthorizationCheckCallback) move over together with this file. I am switching all three call sites to controller.getAuthManager()?.removeCallback(this). I keep the null-safe call so that a missing auth manager still skips the removal quietly, the same as today.

The broadcast receiver registration and the rest of each handler stay as they are. This is a rename, not a change in behaviour. I still need to look across the project for any remaining uses of the old property. A test should check that each of the three callbacks, once invoked, is removed from the auth manager. It should also check that nothing throws when getAuthManager() returns null.